The static initializers that build shared composable lambdas, such as ToggleKeys, read a field from a lambda factory into a local variable that is never used. That read adds clutter, a needless dependency and a confusing step. Remove it everywhere, and keep every lambda built exactly as it is now.

In ToggleKeys the static block reads ComposableLambdaFactory.lambdaKey into a local named lambdaKey and never uses it. The two composableLambdaInstance calls pass only their fixed int, false, and a SlotContent value. The same dead read of a factory field appears in MotionKeys, ScrollKeys, TransitionKeys, MainConstants, FieldDefaults, BackgroundStore and others. The field name differs from class to class (INSTANCE, EMPTY, DEFAULT, or the unclear e_2.a), so I handle each site by hand rather than with a single search-and-replace. In each class that imports the factory, the import that served only that read goes too.

The one thing that changes behaviour is that the factory's static initializer no longer runs as a side effect of these classes loading. I probably need to check that nothing depends on it running early. The lambdas keep their keys, their false flag and their content. A test should check that each field is still non-null and that the toggle-on and toggle-off lambdas stay distinct.